The battery test view model no longer matches the code around it. The command builder it relies on for the core device has renamed its frame-building functions, so the old calls for the rated-value setting, the raw test frame, the clamp check and the voltage read no longer resolve. The screens that use the view model also expect its report, tip and voltage streams, and its report repository, under different names and visibility. What is wanted is a view model that builds again and sends exactly the same frames in the same order as before. Observers should receive the same results, tips and voltages.

Today the view model drives the test through BTMobileCoreCmd. For the core device, it first sends the battery setting frame from `paramCmd(batteryType, standardType, ratedCcaValue)` and waits. It then sends a raw frame built with `buildCmd(byteArrayOf(-34, 2), byteArrayOf())`, waiting up to 20000 ms. The voltage check loop sets `voltageRecording = 1` and sends `startCmd()` and then `voltageCmd()`, with an `awaitDelay()` after each. Results go out through three MutableLiveData fields: `reportLiveData`, `testTipLiveData` and `voltageLiveData`. The report repository is private.

The immediate problem is the builder API. BTMobileCoreCmd now exposes `buildBatterySettingCmd` and `buildFrame`, and the demo view model already calls them for the same two steps. It sends 0xDE, 0x02 through `buildFrame`, which is the same pair of bytes as our -34, 2. The clamp-check and voltage-read builders are probably renamed the same way, to `buildClampCheckCmd` and `buildReadVoltageCmd`. I still need to confirm those names and signatures in the builder before I switch over.

One option is to add the old names back as thin aliases, the way BTMobileProCmd now gains `paramCmd`, `startCmd` and similar wrappers around its frame builder. I'd rather not do that for the core builder. Two names for one frame make it harder to see which bytes go out. The demo view model has already moved to the descriptive names. So I'll call the new builders directly and keep the arguments exactly as they are. The batteryType, standardType and ratedCcaValue order stays, the empty payload stays, and the 20000 timeout stays. I must not mix this up with BTMobileProCmd's own `startCmd`, which takes a data argument and belongs to the other device family.

For the LiveData fields, the screens probably observe them under shorter names. I'll rename them to `reportData`, `tipData` and `voltageData` and make `reportRepository` public, because some caller apparently needs it. Every reference inside the view model has to move with the rename. That covers the timeout path in `bluetoothRespCmd`, which posts tip 1003 and `BluetoothReqEvent(1)` and then cancels the job. It covers the blank-input guard in `startTest`, which posts 1002, and the error branch, which also posts 1002. It covers both report posts and both voltage posts, for the 0x04 command byte and for "FE 03". Outside this file, the activities and observers that read the old names need updating, and I still have to search for them.

Behaviour must not drift. The posted values are only renamed, and the codes and message texts stay identical. Voltage is still posted only when `voltageRecording == 1`. The wait-and-delay pattern between frames is unchanged. The only risk is if a renamed builder no longer produces the same bytes as the old one. The setting and raw frames match what the demo sends, but I want to check the clamp-check and voltage-read frames against the old output.

A test should capture the frames sent during a core test and assert their bytes and order: first the battery setting frame with the given type, standard and CCA, then the DE 02 frame. It should do the same for the voltage check sequence. It should also check these cases:
- `startTest` with all three strings blank posts a tip with code 1002 and sends nothing.
- A `BluetoothRespEvent` with action 1 posts code 1003.
- Voltage reaches the voltage stream only while recording is on.